The call-session wiring no longer lines up with the types its collaborators expect. CallController now takes a CallNotifier and a FeatureSession. CallStarter takes a ViewModelFactory as its query. ScopedLauncher casts its second argument to FeatureSession when it builds CallStateTask. The factory that assembles a call session still declares and builds the older media helper, resource policy and observation query types, so the call runtime cannot be assembled. The factory needs to pass matching types so calls can start again.

CallSessionFactory holds a context, an audio route, a query, an active flag and a connectivity monitor. When invoked, it builds a CallAvatarInfo, an audio helper, a permission checker and a CallController, then opens the message-reliability database. Today the query field and constructor parameter are typed ObservationCountQuery. The audio helper is a MediaHelper. The controller's second argument is a ResourcePolicy built from the context and false. None of these match the current signatures. CallController expects a CallNotifier as notificationHelper and a FeatureSession as callNavigator. CallStarter holds a ViewModelFactory query, and the query is probably handed straight through to it.

The smallest fix is to retype rather than adapt. I make the query a ViewModelFactory in both the field and the constructor. I construct a FeatureSession from the context in place of MediaHelper. I pass new CallNotifier(this.context, false) where the ResourcePolicy went, with the same arguments. I swap the imports from app.media and app.policy to app.launcher.FeatureSession and app.call.notification.CallNotifier. Writing wrappers that turn the old types into the new ones would only add indirection. Every consumer has already moved, so nothing still needs the old types. The same `audio` object also probably reaches ScopedLauncher, which now casts to FeatureSession, so keeping MediaHelper there would fail at that cast at runtime even if it compiled elsewhere.

Callers that construct CallSessionFactory must now pass a ViewModelFactory. Those call sites still need a look. I still need to confirm that CallNotifier and FeatureSession offer constructors taking (Context, boolean) and (Context). A test should assemble a call runtime through the factory and check that the controller receives a CallNotifier and a FeatureSession, and that starting a call reaches CallStateTask without a ClassCastException.